The campaign guide click handler, CampaignGuideAction, still implements the unclear gn1 interface and returns wm5.a. Other no-argument click handlers return Kotlin's unit through their own aliases. This handler should be typed as a standard Kotlin no-argument function that returns Kotlin's Unit. Callers should be able to treat every such handler the same way, and readers should not have to decode unclear aliases.

CampaignGuideAction is one handler whose actionId picks the branch in invoke. Case 0 shows ApplyCampaignDialog and case 1 shows DontApplyCampaignDialog, and each returns wm5.a. The default branch reads the campaign URL at tap time and passes it to fragment.onViewDetail, then also returns wm5.a. The class declares gn1, and it is unclear what gn1 and wm5 stand for. Probably they mean Function0 and Unit, because other handlers are moving from gn1, NoArgFunction and Invokable to kotlin.jvm.functions.Function0. Those handlers also move from wm5, Unit2, UnitValue and UnitResult to kotlin.Unit.

I import kotlin.Unit and Function0, implement Function0, and return Unit.INSTANCE in all three branches. None of the branch logic changes. I could keep gn1 and only document it, but that would leave this class out of line with the rest. Anything that calls this handler through a gn1-typed reference still needs checking, because the type no longer matches. A test should invoke each actionId: 0, 1 and an out-of-range value that falls to default. It should confirm the result is Unit.INSTANCE. It should also confirm the default branch passes the URL read at invoke time, not the one present when the handler was built.